The Radio257278 activity has a lot of clutter that makes it harder to read and review. Many places assign a value to a local variable only to pass it straight into a single call. Examples are Toast durations, shuffle and repeat modes in the options menu handler, and the modes set on the playlist resource builder. The background cache-check task also ends with a branch that reads the audio cache service into a variable and never uses it. This should be tidied so the code says what it does directly, with no change in behaviour. The same cleanup is happening across the sibling radio activities.

Throughout Radio257278 the code keeps declaring a local, using it once on the next line, and dropping it. When there is no playlist, or the selected item cannot be found, or the audio service fails to start, it sets an int duration to Toast.LENGTH_LONG and then calls Toast.makeText with it. In the options handler, each shuffle and repeat case builds a Playlist.ShuffleMode or Playlist.RepeatMode local and then passes it to setShuffleMode or setRepeatMode with a null second argument. Where the playlist is built from resources, shuffleMode and repeatMode go through temporaries before being set on resourceBuilder. None of these names add any meaning. The enum constants and Toast.LENGTH_LONG already say everything.

The stranger case is at the end of the background task that works out whether anything changed. After the main branch there is an else-if on activity.playlist != null whose only body reads activity.audioCacheService into a local called service. That local is never used. The branch computes nothing, touches nothing, and leaves changed alone before the method returns new Boolean(changed). Reading a field has no side effect, so I can delete the whole branch and the task will still return the same result. I do not need to trace exactly what the preceding if tests, because the deleted branch does nothing either way.

I am inlining each value at its single use rather than pulling out shared helpers, for example one to show a long toast. A helper would change the structure, and the other radio activities getting the same treatment would then diverge. The aim is a mechanical tidy-up that a reviewer can check hunk by hunk. A helper can come later if it is wanted. I am keeping the second null argument to setShuffleMode and setRepeatMode exactly as it is. I am also leaving the handled flag logic untouched. Shuffle cases in this file do not set handled, while repeat cases set it only when a playlist exists. That difference matters for whether super.onOptionsItemSelected sees the item, so I must not disturb it.

I need to check two scoping details. The duration local in the goto_current_track case sits directly in the switch rather than in a braced block. Removing it is only safe if no later case is relying on that name, so I will compile to confirm. The shuffle cases have their own brace blocks, which I will keep. Each inlined expression is a constant or a plain method call such as currentShuffleMode(), evaluated once at the same point as before, so evaluation order does not change.

Other files need the same work: the sibling activities Radio257291, Radio257293, Radio257281, Radio257282, Radio257287, Radio257288, Radio257297, Radio257298 and Radio257299. Several of them have the same dead else-if reading audioCacheService, plus similar single-use temporaries. In Radio257299, inlining the getParcelable cast leaves android.os.Parcelable unused, so that import goes too. In this file I will check whether the removals leave any import, such as AudioCacheService, unused. That class is probably still referenced elsewhere in the activity, but I want to confirm rather than assume.

Since behaviour should not change, the tests that matter are existing ones or quick checks that pin down current behaviour. Each shuffle and repeat menu item should still reach setShuffleMode or setRepeatMode with the matching constant and a null second argument. The handled result should be unchanged both with a playlist and without one. The missing-playlist toasts should still show the same string resources at long duration. The cache-check task should return the same changed value whether audioService is present or not.